In the connection execution service, the helpers that read single session properties name their local variable `properties`. The name suggests the whole property map when it holds one looked-up value. The misleading name makes these helpers harder to read. The local should be renamed to say what it holds, with no change in behaviour.

In `getSegmentSeparator`, the code fetches `session.getProperties().get("segmentSeparator")` into a local called `properties`. If it is null or blank after a cast to String, it falls back to ";". `continueOnFailed` does the same for "continueOnFailed" and compares the result with "true" through `Objects.equals`. In both helpers the local is one entry from the map, not the map itself, so a reader can easily misread what is being cast and checked. The fix is to rename it to `value`. I keep the logic exactly as it is, including the inline assignment inside the `isBlank` call and the string comparison. Restructuring either helper would mix a behaviour risk into a readability cleanup.

This is a pure local rename, so no callers or signatures change. I am doing similar naming cleanups in nearby services, such as `reosurceBasePath` in the resource file service and `queryHandler` in the data source service, so the whole batch reads consistently. Existing tests should pass unchanged. If coverage is thin, a test should check that a blank or missing separator gives ";" and that only the exact string "true" turns on continue-on-failure.